In the image pager of the horse drawing detail screen, instantiateItem keeps a local Context alias of the enclosing activity just to open the asset stream. This alias makes the page-building code noisier than it needs to be. Tidy it up without changing how pages or images load.

Right now instantiateItem assigns Bluestar_Detail.this to a local Context named m and then calls m.getAssets().open(...) with the folder name and the image name for the position. The adapter is an inner class of the activity, so getAssets() already resolves to the enclosing Bluestar_Detail. The alias adds nothing. Once it is gone, the only use of the Context type in this file probably disappears, so the import can go too. Before dropping the import I still need to check the rest of the file for any other Context use.

I considered using container.getContext().getAssets() instead, since the Bluestar_Touch view is already built from the container's context. Calling the activity's getAssets() directly keeps exactly the same object the code uses today, so behaviour stays identical. The comment about img pointing at the most recently built page describes something this cleanup leaves alone. The IOException handling stays as it is. A test only needs to confirm that each page still shows the image for its position.